The feedback chat uses two separate callback types for the same "result arrived" event. Also, late results are only dropped once the chat screen is destroyed, not while it is finishing. I want one shared callback type, and no UI updates posted to a closing screen.

`KeywordMatchDelegateCallback` implements the package-level `FeedbackResultListener`, while `QuestionResultCallback` implements a nested `FeedbackAction.FeedbackResultListener` with `onCheckResult`. Both model the same outcome. I'll move every implementer and holder onto the shared `ReplyLoadCallback`. The holders include `MsgSendCallback`, `AutoMsgSendCallback`, `AutoReplyBatchCallback` and `MessageManager`. The old imports go, and the question callback's method becomes `onResult`. Other call sites of the old interfaces still need a look.

Today the delegate posts `AddMessageTask` whenever `isPageDestroyed()` is false. That probably lets it post to an activity that is already finishing. `QuestionResultCallback` already guards with `isDestroyedOrFinishing()`, so I'll use that check here and at each guard in `MessageManager`. The reload branch, which calls `reloadMessages()` on the listener, has no guard in this file, and I'm leaving it as is. A test should pin down that the delegate posts the add-message task while the screen is alive. It should also check that nothing is posted once the screen is finishing or destroyed.